The custom bar chart view configures its description, axes and legend through calls with unclear one- or two-letter names such as g, J, K, h0 and H. These do not read as the charting library's named setters, so nobody can tell what each call does, and the class probably does not build against the library. I want this setup to use the library's normal, readable API while keeping the chart's current look: no description, right axis or legend, no x grid lines, and the y axis starting at zero.

In its setup code, MyBarChart mixes readable calls like setDrawBarShadow, setLabelCount and setForm with cryptic ones. Those include getDescription().g(false), xAxis.J(false) and K(1f), leftAxis.h0(15f) and H(0f), rightAxis.g(false), and a run of legend calls: g, H, K, i and O. The same letters do not mean the same thing across the project. In the chart builder, xAxis.L(false) and M(1f) play the roles that J and K play here. So the letters cannot be trusted as names, and each call has to be matched to a setter from its argument and from the comments next to it.

I am replacing each call with the library's named setter. From the comments and arguments, g(false) is setEnabled(false) on the description, the right axis and the legend. On the x axis the calls become setDrawGridLines(false) and setGranularity(1f). On the left axis they become setSpaceTop(15f) and setAxisMinimum(0f). On the legend they are setDrawInside(false), setFormSize(9f), setTextSize(11f) and setXEntrySpace(10f). Every argument value stays the same. Only the method names change, so the chart should look the way it does now. An obscure name that is mapped wrongly would still compile but would change the chart without any warning, so I am checking each value against its purpose.

The chart builder needs the same cleanup, including its animation call and the bar data set setters. Its odd import also needs to become the real PercentFormatter. A test should build the view and check that the description, legend and right axis are disabled. It should also check that the left axis minimum is 0, and that x-axis granularity is 1 with grid lines off.